The book details screen and the code around it use inconsistent names. The callback classes it hands to providers have names that do not say which step they serve, and they do not match the callbacks that already follow a "step plus purpose" pattern, such as the remote metadata callback. Library entry checks like "fully downloaded" or "anything downloading" are written as Java-style calls instead of Kotlin properties. I want the details screen brought in line with the rest of the module, with no change in behaviour, so that readers can trace each callback to its origin.

Right now `BookDetailsFragment` passes a set of small callback classes to its providers. `BookEventLogCallback` goes to `bookEventLogger` from `loadMetadata`, `BookPositionsCallback` and `BookPositionsUpdateCallback` go to `bookPositions`, `ResumePositionCallback()` goes to `positionSyncService` in resume, and there are `MetadataLoadCallback`, `RatingsUpdateCallback`, `DynamicViewsCallback`, `OpenBookActionsCallback` and `BookPositionChangeCallback`. The names describe roughly what each callback touches. They do not say which fragment method creates it, so two callbacks for the same provider, like the two for `bookPositions`, are hard to tell apart. `LoadMetadataRemoteCallback` already uses the clearer pattern of method name plus purpose, and the other callbacks should follow it.

I'll rename each callback after the place that creates it. The `onCreate` logger callback becomes `OnCreateLogCallback`. The view-creation positions callback becomes `OnViewCreatedRegisterCallback`. The two callbacks from `updateAllViews` become `UpdateAllViewsPositionCallback` and `UpdateAllViewsRatingCallback`. The dynamic views one becomes `UpdateDynamicViewsCallback`, the actions menu one becomes `OpenBookActionsMenuCallback`, the metadata one becomes `LoadMetadataProviderCallback`, and the listener one becomes `BookPositionUpdateCallback`. The resume callback holds no state, so it can be an object, `OnResumeUploadCallback`, passed without building a new instance on every resume. I thought about keeping the old names as type aliases so nothing else breaks. Nobody would clean those aliases up later, so I'll rename the classes and their files outright. Their constructor arguments stay exactly as they are.

The second part is about how library entries are read. `isFullyDownloaded()`, `isAnythingDownloading()`, `isAnythingFullyDownloaded()` and `isMusic()` take no arguments and are plain queries, so in Kotlin they should be properties. `updateSecondaryButtons` and its click listener check these values, and so do the reading list controller and the actions menu callback. All of those call sites need updating together. `configureBookActionsButton(view, viewMode)` reads better as an extension on `View`, so the call becomes `view.configureBookActionsButton(viewMode)`, and its definition has to move to match. Other renames in the same sweep touch this fragment too. `updateAllViews` takes `metadataUpdated` instead of `remoteMetadataSuccess`, so `LoadMetadataRemoteCallback` has to pass the new name.

The main risk is a behaviour change hiding inside the renames. The three-state download button must stay exactly the same. It is selected when the book is fully downloaded, activated with the cancel label while something is downloading, and neither otherwise. The click handler still returns early for a fully downloaded book and calls `stopLoading` while downloading. Music entries must still pass a null completion state to the actions menu. The actions menu refresh must still run only when `bookActionsMenuController` is non-null. Once the resume callback is a single shared object, I need to check it keeps no state between calls, since a stateful object would leak values across fragments. `hasCalledCallbackRef` is still created fresh for each `loadMetadata` call, and that must not change.

Outside this file, the other users of these names still need a look: any other fragments, tests, or the Java-facing API that call the entry predicates or construct these callbacks. Where the entry type is visible from Java, turning the methods into properties keeps the getter names for `is`-prefixed properties. I should confirm that on the real declarations and not assume it.

As for tests, existing tests for the details screen should pass with only their references renamed. I'd like one test on `updateSecondaryButtons` covering all three entry states: fully downloaded, downloading and idle. It should assert the selected flag, the activated flag and the label text for each. Another test should check that clicking the download button on a downloading entry stops loading and refreshes the views.